The application accessor that hands out the shared MediaScanner is named as if it returned a connection manager, and so is the field behind it. Every caller reads misleadingly. The accessor and its callers should say what they actually get, a media scanner, so the code is easier to follow.

MyApplication keeps a lazily created MediaScanner in a field called connectionManager and exposes it through getConnectionManager(). It builds the scanner with a GalleryScanPolicy on first use and returns the same instance afterwards. Callers use it only for media work. DownloadStarter passes it to FolderCoder. DownloadService and TorrentService call scanPath and removeFromMediaStore. SettingsActivity toggles setMediaScanning and hands it to ChoiceDialog. DirectoryMigrator enables and scans a path. The connection wording has nothing to do with what the object is. I rename the accessor to getMediaScanner and the field to mediaScanner. I considered keeping the old name as a deprecated alias, but it has to go completely, because leaving it would keep the confusion alive. There is no behaviour change, since the lazy creation and single-instance caching stay as they are.

Every call site has to move in the same step, or the build breaks. These are DownloadStarter's start and stop paths, DirectoryMigrator, FileListAdapter, DownloadService, TorrentService and SettingsActivity. DirectoryMigrator still names its local variable connectionManager; I may tidy that later. Before finishing, I should search the project for any remaining getConnectionManager reference, including reflection or tests. The compile succeeding is effectively the test. A check could confirm that getMediaScanner returns the same instance on repeated calls.